The catalog item screen still sends its group lookup and its goods-click record over plain http. Newer Android versions probably block cleartext traffic by default, so these calls may fail. Both requests should go over https, like the app's other screens.

Right now this activity posts to Get_CatalogGroup and Insert_GoodsClick through RemoteClient.post, using hard-coded http addresses. The click request sends GoodsId. The sibling activities that talk to the same backends are moving to https, and this screen has to match. Otherwise it would be the one place left that depends on cleartext being allowed.

One option the code suggests is to pull the addresses into a shared base-URL constant. But the hosts differ between activities: the catalog API, the app server, the main API and the shop. A single base doesn't fit them all, so I'm only changing the scheme on each literal. The paths, the params, the progress dialog and the success callbacks stay exactly as they are.

I still need to check two things. The catalog host must answer on https at the same paths. Any network configuration that allows cleartext for this host might then become unnecessary.

A test should pin down three things:
- Both calls target https with the same endpoint paths.
- GoodsId is still sent.
- The callbacks still receive the JSON response.